The crop calendar bottom-sheet binding still reads from the view model's old UI state and old click handler, which the view model no longer exposes. The view model now groups this screen's observables (no-internet banner, crop loading shimmer, search text and hint, empty state, crop list, search-clear icon) in its bottom-sheet state. Its icon callbacks now live on the quick-buy click handler. The binding needs to follow that shape so it compiles and the views respond again. Typing in the search box must update the search text, and both icons must reach the right callbacks.

Today the binding gets `viewModel.getUiState()` as a `CropCalendarUiState` and reads its fields by name. These are `getNoInternetVisible`, `getShimmerVisible`, `getInputText`, `getEmptyVisible`, `getContentVisible`, `getInputHint`, `getPrevIconVisible`, and the plain getters `getYearText` and `getMonthText`. The two-way listener on `dateInput` writes the typed text back into `getInputText()`. The two click listeners wrap a `CropCalendarViewModel.ClickHandler` and call `onNextClick` and `onPrevClick`. The view model now exposes its state as `getBottomSheetState()` and its callbacks as `getQuickBuyClickHandler()`. The sibling bindings that share this view model are also moving to `BottomSheetState`, so this binding has to line up with them.

Most of the work is a straight mapping, and I keep every dirty-flag mask and registration slot as it is. The header visibility reads `getShowNoInternet`. The shimmer reads `isCropsLoading`. The input text and the reverse listener both use `getSearchText`, and the hint uses `getSearchHint`. The content group reads `getShowCropsList`, and the previous icon's visibility reads `getShowSearchClear`. For the two plain text values I call `getNoResultsFound` and `getSelectCropTitle`. I keep the local names `year` and `month`, although how those names match the new getters is unclear. The primary listener calls `onIconClicked`, and the secondary listener calls `onClearSearchClicked`. The `bind` methods now take the new handler type, and I keep their null behaviour. A null handler leaves both icons without a click listener.

The one change in type is the empty-state flag. It used to be an `ObservableBoolean`, read as a primitive, with a null field counting as false. In the bottom-sheet state it is an `ObservableField<Boolean>`. Slot 4 therefore needs `onChangeRefreshing` to accept an `ObservableField<Boolean>`, and the cast in `onFieldChange` has to match. The `ObservableBoolean` import then has no use, so it goes. I could keep a boolean wrapper in the view model for this one field. Following the view model's own type is simpler, and the other flags in this binding already use the `ObservableField<Boolean>` pattern, so this flag matches them.

That type change brings a null case the old code could not hit: the field can exist but hold a null value. I run it through `safeUnbox`, as the other visibility flags do. A null field or a null value both count as false, so the empty group is hidden rather than throwing on unboxing. The two plain text values still come from ordinary getters and not from observables. The existing comment stays true: new values show only after `setViewModel` or a full invalidation.

Outside this file, the view model presumably drops `CropCalendarUiState` and `ClickHandler`, so I need to check that no other layout or binding still refers to them. The other bindings on this view model are moving to `BottomSheetState` at the same time. The layout XML behind this binding probably also refers to the old property names. It still needs a look so the generated code and this class agree.

A test should bind a view model whose bottom-sheet state drives each flag, and check each one. The no-internet header, shimmer, empty group, content group and search-clear icon should each switch between VISIBLE and GONE off its own field. An empty-state field with a null value should leave the group GONE. Typing into `dateInput` should update `getSearchText()`. The two icons should call `onIconClicked` and `onClearSearchClicked`, and a null handler should leave both icons without click listeners.